The bounds collectors in StreamCollectors, `collectBounds` and `collectEnvelope`, still require elements of type `Boundable`. The codebase is moving to `ILcdBounded`, so objects that implement only that interface cannot be streamed into a bounds union. The collectors should accept any `ILcdBounded`, consistent with the other bounded-object APIs.

Today `collectBounds` and `collectEnvelope` declare `T extends Boundable` and hand off to `ShapeBoundsCollector`, which carries the same bound. The collectors themselves only ever need `getBounds()` to union element bounds into a `BoundingBox3D` or a `GeodesicBounds`. In the same rename, `SpatialNode2`, `BoundedElementCollection2`, `Bounds2DIndexedModel`, `ModelCombiner` and `RasterPainter4` move to `ILcdBounded`. Leaving these collectors on `Boundable` would split the type vocabulary and force callers to cast.

I will change the import and the generic bound on both methods, and make the matching change in `ShapeBoundsCollector`. The two methods keep the same suppliers, so what they return does not change. I am not adding an overload that keeps `Boundable`, because the aim is to retire it. I still need to check any remaining callers that stream `Boundable`-only types. Tests should confirm that a stream of `ILcdBounded` elements produces the same union as before, for both collectors.